Several Robolectric test classes each carry their own private copies of the same small UI helpers: reading a view's text, typing into a field, and reading and closing the latest alert dialog. The copies are starting to drift. The helpers should live in one shared place, so the tests read alike and a fix only has to be made once.

ProfileTest keeps three private static helpers. dialogMessage grabs ShadowAlertDialog's latest dialog, reads its message, dismisses it and resets the shadow. type sets text on a TextView. text finds a TextView in either an Activity or a View and returns its text. InvitaTest has identical dialogMessage and text. ContoTelveviaActivityTest has a narrower text that takes only an Activity. AuthFlowTest has its own type. CreditCardActivitiesTest's type casts to EditText rather than TextView. The copies already differ in small ways, which is the drift I want to stop.

AppHost is already the shared Robolectric harness these tests use, so I will make type, text and dialogMessage public statics there and statically import them in each test. I will use ProfileTest's broader forms: text accepting Object, and type casting to TextView, which still covers EditText. Each test then drops its private copy and any imports that go unused, such as AlertDialog and ShadowAlertDialog. Each file's remaining imports still need a check before removing more. Behaviour should not change, so the existing tests passing unchanged is the check.